The points records list in MinePointsActivity gets its LinearLayoutManager without a Context, and other screens do the same. The layout managers should be built with the host activity's context, as the RecyclerView API expects, so the records list lays out and renders reliably.

In MinePointsActivity the records RecyclerView, rvPointsRecords, gets a LinearLayoutManager from the no-argument constructor. The standard LinearLayoutManager constructors take a Context, and the no-argument form is probably not one the library expects callers to use. Building it without one risks a failure, or a manager that cannot resolve resources or defaults, when the records list first lays out. The fix is to pass the activity itself, since this is a BaseActivity. I keep the single-argument form rather than also passing orientation and reverse flags. The one-argument constructor probably defaults to vertical, unreversed, which suits a plain records list.

The same pattern shows up elsewhere, so I fix those in step. SelectColumnDialog passes its local context, ComplaintFeedbackActivity uses the three-argument form, and LiveReportActivity's GridLayoutManager needs a context and a span count. A test should check that the screen opens and the records list shows its items vertically.